The goal edit dialog doesn't integrate with the standard Fragment lifecycle. Its overrides and the calls it makes to its base class use short, opaque names such as H0, B0, X0, c1, d1, y(), D(), h0, o2 and U1. These don't match the DialogFragment API, so the platform would never invoke the lifecycle methods, and the class is hard to read and maintain. I want the fragment to override and call the real lifecycle and helper methods under their proper names, with unchanged behaviour: creation, argument and saved-state handling, dialog title and size, event registration, validation toasts and dismissal. The related dialog fragments need the same treatment.

Today the class extends DialogFragment, but every hook it relies on has an unclear short name. H0 reads the "goal_id" and "exercise_id" values from arguments or saved state and loads the goal and exercise. B0 sets the dialog title and size through r2(). X0 registers with InstanceHolder and c1 unregisters. d1 writes "exercise_id" into the outgoing bundle. Throughout, y() supplies a context for the DAOs and toasts, L1() supplies one for units and theme lookups, h0 resolves strings, D() and U1 read and write arguments, N() gives the fragment manager, and o2() closes the dialog. None of these match DialogFragment's methods, so the overrides don't line up with what the framework calls. That means onCreate-time loading, saved-state persistence and event registration probably never happen as intended.

The fix is to map each name to the framework method whose behaviour it plainly has. H0 becomes onCreate, B0 becomes onActivityCreated and d1 becomes onSaveInstanceState. The registration pair becomes onResume and onPause. I decide which of X0 and c1 becomes which by what each does, not by its name: the one that registers becomes onResume and the one that unregisters becomes onPause. That keeps the existing pairing, so events such as the exercise selection arrive only while the dialog is in the foreground. For the calls, y() becomes getActivity(), L1() becomes requireContext(), h0 becomes getString, D() becomes getArguments(), U1 becomes setArguments, r2() becomes getDialog(), N() becomes getFragmentManager() and o2() becomes dismiss(). I keep getActivity() where y() was used and requireContext() where L1() was, instead of folding everything into one accessor. Keeping the split preserves the current null-versus-throw behaviour at each call site and keeps the change a pure rename.

Several comments refer to the old names. One says the factory shares its "exercise_id" key with d1 so that H0 reads both the same way. Another says restoreState re-applies the exercise loaded in H0. Others mention d1 storing the exercise and c1 unregistering. Those comments now point at onSaveInstanceState, onCreate and onPause, so they stay true after the rename.

The spinner helper calls adapter.setTextSetSize(18). That call has to become setTextSize(18), which probably means TextSpinnerAdapter's method is being renamed too; I need to check the adapter and its other callers. The sibling dialogs need the same mapping. These are MeasurementEditFragment, which also changes its base class to DialogFragment and renames L0 and g1, LannoZaAddEditFragment and GoalDetailFragment. GoalDetailFragment also moves to a renamed GoalCardView progress-loader type, which I have to check in GoalCardView.

For edge cases, the logic stays as it is. A missing "goal_id" reads as 0 and means create mode. Saved state still takes precedence over arguments for the exercise, and an edited goal's exercise still overrides both. Exercise ids of 0 or below leave the exercise null. requireContext() throws if the fragment is detached. Its callers here are setExercise, the goal-type options and the unit label, which should run only while the fragment is attached, so that should be fine. The save path still dismisses only when the update or add succeeds.

A test should check several things. A fragment from newInstanceForExercise loads that exercise in onCreate. After rotation, an exercise picked later survives through onSaveInstanceState. newInstance with a goal id loads the goal and shows the edit title. The fragment receives the exercise-selection event while resumed and not after pausing. A successful save posts GoalCreatedEvent or GoalUpdatedEvent and dismisses the dialog. Cancel dismisses the dialog without posting anything.